The follow button in the reviewer profile bottom sheet reads the reviewer's id through a separate `reviewerId` extension instead of the profile's own `id` field. The profile model now carries its id directly. Tapping follow should send that id, so the sheet stops depending on the extension.

Today the click listener on `button_follow` calls `listener.onFollowChanged` with `profile.reviewerId!!.toInt()` and the negation of `isFollowing`, with null treated as false. `reviewerId` is imported from the `unnamed` package, so it is probably an extension that derives the id from the profile. Since the profile exposes `id` itself, I read `profile.id!!.toInt()` directly and drop the `unnamed.reviewerId` import from this file. Whether the extension can be deleted depends on other callers, which still needs a look. I keep the `!!` because the non-null assumption is the same as before, and I update the comment to name the profile id instead of `reviewerId`.

The follow logic does not change. The first tap with `isFollowing` null still asks to follow, and the button style is still not switched here because the sheet closes right after. A test should pin down that tapping follow passes `profile.id` as an int, together with `true` when `isFollowing` is null or false and `false` when it is true.